The helper classes behind the apply-walk-task HTTP callback have muddled names: the not-successful branch uses "Error" names while the failure path uses "Failure", and the two paths are hard to tell apart. Rename them clearly and consistently, with no change in behaviour.

In ApplyWalkTaskHttpCallback, the network-failure path builds a BaseParam with code 500 and "服务器无响应". It serializes that with ApplyWalkTaskFailureParamType, parses it back as BaseParam<ApplyWalkTaskItem> through ApplyWalkTaskFailureDataType, and posts ApplyWalkTaskFailureRunnable on the main looper. The not-successful-response branch does the same round trip with ApplyWalkTaskErrorParamType and ApplyWalkTaskErrorDataType, then posts ApplyWalkTaskErrorRunnable. The trouble is naming only. "Error" and "Failure" tell the reader nothing useful, and "DataType" hides that the token describes the parsed result. I am renaming those token classes and the runnable in place. The round trip, the 500 payload and the main-thread post stay exactly as they are.

This is a rename, so the class declarations elsewhere in the project have to change in the same step, or this file will not compile. I also still need to check whether anything else refers to the old names. A test should confirm that both the failure branch and the not-successful branch still give the callback a BaseParam<ApplyWalkTaskItem> with code 500 and that message, on the main thread.